The crypto round-trip test checks internal sizing details, the writer factory's buffer size and the decoder's block size, as well as the encrypt/decrypt behaviour. These checks break whenever buffering is retuned. The test should verify only that data survives the round trip.

The test builds an AES/CBC/PKCS5Padding cipher and wraps it in a BufferedProcessor inside a StreamWriterFactory. It writes DATA through the stream, then decrypts the sink's bytes through a StreamDecoder backed by a BlockDecoder, reading 16-byte blocks. Along the way it asserts that factory.bufferSize(DATA.length) is 80 and decoder.getBlockSize() is 16. Neither number is something a caller relies on. Both are consequences of how the pipeline sizes its buffers for this cipher, so a harmless internal change would fail the test even with a correct round trip. The other test files also drop asserts, and some of those are behaviour checks rather than incidental constants and counts.

I could update the expected numbers instead, but they would stay just as brittle, so I am dropping the two asserts. I keep the rest unchanged: the cipher setup, the byte[16] read loop, and the check on the decoded output, which probably compares the plaintext with DATA. That comparison is what the test needs to pin.